In the schedule type manager, tapping a schedule type should show its settings: how many columns it has and whether other templates are allowed. Today that response is handled off the main thread. The progress indicator, the error toast and the alert dialog are all touched from a background thread, so the summary does not show up reliably. Tapping a type should always dismiss the progress and show either the alert or the network-error toast on screen.

When a type is tapped, the activity calls showProgress and then ScheduleConfigSync.syncConfig with a ColumnsCallback. Right now onColumnsLoaded does all of the UI work inside the callback itself: dismissProgress, the isFinishing check, the net_error toast when columns is null, and building the message from richengleixing_lanweishu plus the allow or disallow template string before showing it through LoadingDialog. The sync answers on a pool thread, so all of that runs off the UI thread. That is the cause.

Fixing it inside syncConfig so it always posts back to the main thread would change things for every caller, and I haven't checked what other callers expect. So I'm handling it locally. The callback just hands its results to runOnUiThread. The body moves unchanged into a private showColumns(name, columns, allowOtherTemplate) method. The captured parameters become final so the Runnable can use them. reportFactors and statement stay unused, as before. The isFinishing check now runs on the UI thread at the moment the Runnable executes, which is the right time to check it. The null-columns path still dismisses the progress before the toast, so a failed sync doesn't leave the spinner up.

A test should drive the real flow: sign in, open the enterprise settings from the work fragment, open schedule management and then the type list, and click the first type. It should then check that the alert appears, probably through ShadowAlertDialog, with the column count and the allowed-templates wording the server returns for that enterprise.